The response and request models use PascalCase for their Kotlin property names, such as TotalCount and TransactionRecordList on ResGetTransactionRecordList. The hand-maintained Moshi adapters mirror that in their local variables and accessors. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase, for example totalCount and transactionRecordList, across these models and their adapters. The JSON wire format must stay exactly as it is: the same key names, the same null and missing-key errors, and the same output order. The server contract must not change.

Today ResGetTransactionRecordListJsonAdapter reads the object into locals named TotalCount and TransactionRecordList, which match the PascalCase properties of the data class. An explicit JSON null throws Util.unexpectedNull inside the selectName branch. After endObject, an absent key throws Util.missingProperty. The constructor is called with named arguments TotalCount and TransactionRecordList, and toJson reads value_.TotalCount and value_.TransactionRecordList. Renaming the constructor parameters in ResGetTransactionRecordList to totalCount and transactionRecordList breaks both the named-argument call and the property reads, so the adapter has to follow the rename.

I could annotate the data class with @Json(name = ...) and rely on generation. But this adapter is kept by hand, and its comments describe behaviour that I want to preserve exactly. So I rename only the locals, the constructor argument names and the value_ accessors. Every string literal stays: the writer.name calls, the property and JSON names passed to unexpectedNull and missingProperty, and probably the options table too. That keeps the wire keys "TotalCount" and "TransactionRecordList" unchanged. RtnCode and RtnMsg live on BaseResponse, and the adapter still falls back to the constructor-set value when those keys are absent. Renaming those properties would spread into every response, so I leave them and their locals capitalised for now.

The same pattern applies to the sibling adapters: ResGetBonusDetail, ResGetFriendList, ResGetHivexForwardScanInfo and ReqSearchMemberByInput. Each adapter's models need matching renames. Any call site that reads .TotalCount, .TransactionRecordList or the other old names still needs a sweep. Anything that builds these objects with named arguments does too, since the compiler catches those but not reflection-based code. A ProGuard or R8 keep rule probably doesn't depend on property names, but I should check.

A test should round-trip a JSON payload with the capitalised keys and confirm that totalCount and transactionRecordList are populated. It should also serialise an instance and check that the output still contains "TotalCount", "TransactionRecordList", "RtnCode" and "RtnMsg" in that order. It should confirm that an explicit null for TotalCount raises the unexpected-null error. A missing TransactionRecordList key should raise the missing-property error, and the message should still name the JSON key. Finally, it should confirm that omitting RtnCode keeps the BaseResponse default.